The SMS-code screen's close and back event job (variant 13) still types its completion as the unclear `um0` rather than Kotlin's standard `Continuation`. It should use `Continuation`, like the other screen flow jobs, so it matches the shared base job and runs under the normal coroutine machinery.

Today `FragmentFlowJob` extends `FlowJob`. Its constructor takes a `um0` completion and hands it to `super`. Its `create(Object, um0)` builds a fresh job carrying the same `fragment`, `flow`, `host` and `variant`. `FlowJob` is moving to extend `SuspendLambda` and will declare `create(Object, Continuation)` as abstract, returning `Continuation`. Its `invoke` already casts the completion to `Continuation` before calling `create`. A `um0` override would no longer satisfy that abstract method. I could keep `um0` and convert at the boundary, but that would leave a second continuation type threaded through the jobs. So I switch both the constructor and `create` to `Continuation` and import it. The event handling and field wiring stay untouched.

The sibling jobs need the same change: `BindingStateJob`, `ContextFlowJob`, `BindingFlowJob`, `BindingContextFlowJob` and `FragmentContextFlowJob`. `Event.handle` also moves to `Continuation`. A test should check two things. First, that `create` returns a new job with the same fragment, host, flow and variant. Second, that a close or back event ends the activity once, even if the event is collected again.